In the agent detail list, a failed "load more" request leaves the page counter already advanced. When the user retries, that page gets skipped and its entries never appear. A failed later page should be requested again on the next load-more, so no data goes missing.

Today `onLoadMoreRequested` raises `page` and then calls `getDatasFromNet(page)`. The comment there says plainly that the increment is not rolled back on failure. In `onFailed` the code stops the refresh spinner when needed and calls `adapter.loadMoreFail()`, but it leaves the activity's `page` field alone. The next load-more therefore increments again and asks for the page after the one that failed.

I want to fix this in the failure callback. That callback already knows which page it requested, through the `page` it was given. When that value is above 1, I set `AgentDetailActivity.this.page` back to `page - 1`, so the next `page++` lands on the failed page again. I'm not moving the increment until after a successful response, because that would touch the success path too.

Page 1 is excluded because a refresh probably resets `page` separately. Using the request's own `page` is better than decrementing the field, because it keeps the rollback from overshooting if failures overlap. The comment in the load-more listener needs updating to describe the new behaviour.

A test should fail page 2, trigger load-more again, and assert that page 2 is requested again.